The string feature-flag enrollment for LaunchDarklyStringFeatureFlag is out of step with the APIs it relies on. It still uses the app's own dispatcher helper, the older auth-token accessor, and the old field names of LaunchDarklyFeatureFlagState. It also reports through the older tracking call, while the tracking, auth and data-model interfaces are being renamed across the app. The class should keep doing exactly what it does today: enroll once per value with the backend and record an analytics event on success. It just needs to compile and send the enrollment payload with the field names the current model and backend expect.

Right now the class builds its scope from MainScope plus a CoroutineName plus AppDispatchers.getDefault(). It reads the flag through stringVariationDetail and posts a LaunchDarklyFeatureFlagState via the legacy API. The token comes from getAuthenticationTokenOrThrowAndReport. On a successful response it records lastEnrolledValue, sets alreadyEnrolled, and calls Track.trackExperimentEnrollment. The surrounding APIs have moved, and this file now uses names that no longer match. The state model takes key, value, platform, app_version, ld_reason and ld_is_default_value. The tracking call is trackExperimentVariant, with a value parameter. The strict token accessor is requireAuthTokenStrict. Other call sites are being moved the same way, for example trackShareSource becomes trackShare and the audio trackable gets renamed.

For the dispatcher, I use Dispatchers.Default directly instead of going through the wrapper. The work is a single network post and doesn't need an injectable dispatcher here. The wrapper import goes away and kotlinx.coroutines.Dispatchers takes its place. I keep the mapping of each value exactly as it is. featureFlagKey goes to key, the variation value to value, "android" to platform, "6.26.0" to app_version, reason?.toString() to ld_reason, and isDefaultValue to ld_is_default_value. The old code passed isDefaultValue under a field called ldVersion, which was a misleading name. The new field name now says what it carries. The hardcoded version string stays as it is.

The behaviour has to stay unchanged. A null reason still serializes as null. Tracking still happens only when response.isSuccessful, and the enrollment bookkeeping stays intact. A test should mock the legacy API and check the posted payload's fields for a known flag detail. It should check that trackExperimentVariant fires only on success, and that a failed response leaves alreadyEnrolled false. I should still take a look at the serialized JSON names of the new model fields against the backend contract.